The collage screen that uses Photokinldecollage10 no longer fits the reworked collage classes. The picture item, the text sticker, the cell hotspots and the touch gesture handling have all been reshaped, and this view still calls and implements them under their old names. As a result it cannot build, so that collage layout cannot be used. It should work with the current classes again and keep its existing behaviour. Dragging, pinching and turning items should still work, as should long-press handling, tapping unused hotspots to pick a photo, and the order in which photos, the frame and stickers are drawn and hit.

This view is a collage canvas. It keeps a list of items, which are ImageItem photos or stickers plus TextSticker texts, and a list of CollageHotspot buttons. It draws non-sticker images first, then the frame and any unused hotspots, then stickers on top. It also serves the touch gesture code through a set of callbacks. Today those callbacks are findItemAt, moveItem, loadItemState, applyItemTransform and notifyItemGesture. It calls isForeground, containsPoint, loadClipped and loadInRect on items, and it reads a used flag and containsPoint on hotspots. The gesture interface the view implements now declares hitTest, bringToFront, fillHandle, dragItem and dispatchDrag. ImageItem now exposes isSticker, contains and overloaded load methods, with an optional clip path. So this class no longer matches what it depends on.

I want the smallest fix: keep every method body and only move the names over. The gesture detector calls hitTest on ACTION_DOWN and then bringToFront. It calls fillHandle whenever the pointer count changes and dragItem on each other move. It calls dispatchDrag on a still long press. That order is the same as the old callbacks, so the behaviour carries across unchanged. I could add adapter methods that keep the old names and forward to the new ones, but nothing else should call the old names, and the duplicates would only invite drift.

Items load the same way as before. In the clipped branch the photo is loaded with the cell path. In the other branch the photo is loaded into the clip rect with no path. The new two-argument load on ImageItem just calls the three-argument load with a null region. For TextSticker I need to confirm that its load(Resources, RectF) keeps the old loadInRect meaning. I also need to confirm that CollageHotspot now carries a done field and a contains method, because the draw loop, the tap loop in onTouchEvent and markHotspotUsed all depend on them.

One rename changes behaviour. The guide circles in drawGuideLines will read touchState.getSizes instead of getPressures, so the radius now follows the reported touch size. The comment next to it still says "pressure * 40". I should check what PhotoItem's getSizes returns, and probably reword that comment so it stays true.

Hit testing keeps its three passes over the list, each from the end toward the start. Text stickers come first, then image stickers, then photos, so whatever is drawn on top wins. isForeground maps to isSticker in all five places: the two draw passes, the two image hit-test passes and removeUnlockedFrames. That last method still removes non-sticker images and steps back after each removal. If any one of these spots were left on the old meaning, a photo would draw over the frame or a sticker would be deleted, so I want them to flip together.

A test should check these things. A touch over both a sticker and a photo returns the sticker, and the touched item moves to the end of the list. Tapping a hotspot that is not done calls onOffsetChanged with its index, and after markHotspotUsed that hotspot is neither drawn nor answers taps. removeUnlockedFrames leaves only stickers and texts. A still long press reaches tapListener.onItemChosen through dispatchDrag.